Right-clicking the Roman builder block does nothing. Whatever the player holds, it places no structure, sends no chat message and uses up nothing. Other builder blocks turn an item into a structure, and this one should work the same way.

Each Roman structure should be tied to one held item: theater, aqueduct, arch, decoration tower, forum, pantheon, both gardens, big house, blacksmith, cubed and large cubed houses, inn and library. Holding the right item builds that structure at the block, takes one item from the stack and says in chat what is being built.

An empty hand, or an item that is not mapped to a structure, must still do nothing.

Today the activation handler in BlockRoman has two branches: an empty hand returns false, and a held item also returns false. The block is placed but has no behaviour, so nothing ever calls the Roman generators in builder.structures.roman. The need is simply to connect each held item to its generator.

I will keep the existing early exit for a null equipped stack. In the other branch, I check the id of the player's current item, entityplayer.bx().d, against one fixed id per structure. Items are compared through their cv field and blocks through their cF field, because these are the two id fields in use here. The blacksmith is keyed to the mod's own Builder.hammer, and the rest use vanilla items and blocks. Every matching branch does four things: it builds, it sends a chat line only when world.I is false, it decrements equipped.b, and it returns true. The messages read like "Building Forum", and the large cubed house uses the shorter "Building Lg Cubed". Anything that matches no branch falls through to a final return false, so an unmapped item is not consumed and no message is sent.

I considered a lookup table from item id to generator. A long if/else chain is repetitive, but it keeps each mapping, message and consumption visible in one place. It also matches how a block like this is usually written. Each branch repeats the bx() null check, which is redundant but harmless.

For building, I add one small method per structure: theater, aquaduct, forum, smallGarden and so on. Each first clears the block with world.c(x, y, z, 0), so the generator does not find the builder block in its way. It then runs the generator's a(world, rand, x, y, z). If the generator returns false, the method puts the Roman block back with its own cF, so a failed placement does not silently delete the block. These methods are nearly identical. I keep them separate so each structure can later get its own setup without touching the others.

Other things need checking too. All fourteen generator classes must exist under builder.structures.roman with a public no-arg constructor and the usual a(...) signature. The new aqw and yb imports must resolve. Builder.hammer must be registered before this block can be used. Some structures, the forum especially, are probably large and built in several linked stages. I need to confirm that a run that starts at the first stage actually reaches the later ones, and does not stop partway through the footprint.

A test should place the Roman block, give the player a stack of two stone (aqw.y), and right-click. It should then assert a true return, the "Building Forum" chat line, a stack count of one, and placed blocks both near the start and far out at the last stage of the forum, including metadata. A second test should cover the negative path. With an empty hand, and then with an unmapped item such as yb.S, the click returns false, the stack stays at one, the world's block count is unchanged, the Roman block is still in place, and chat stays empty.